In the local video player screen, the danmaku view model is shared at app level instead of belonging to the player screen. Its rendering engine and background jobs keep running after the player is closed, and state can carry over to the next video. The media resolver and caption loader also stay referenced after the view is torn down. Danmaku state and these helpers should end when the player goes away.

Right now `danmakuViewModelLazy` is obtained with Koin's `inject()`. That probably hands back a single or factory instance that isn't tied to the fragment's ViewModelStore, so nothing calls `onCleared` when the player closes. Whatever engine and coroutine jobs the DanmakuViewModel owns go on living. Switching to Koin's `viewModel()` delegate scopes it to this fragment's own store. The comment I'm adding says the view model gets the engine and jobs to end with the fragment, so cleanup should run on `onCleared`, but I still need to check that it does. This only works if the Koin module declares DanmakuViewModel with a `viewModel` definition, and that has to be checked too. I'm not using `activityViewModels`-style sharing, because nothing suggests the danmaku state should outlive the fragment.

Separately, `onDestroyView` already nulls `analytics` and `introSkipper`. It should also null `mediaResolver` and `captionLoader`, which likely hold view or player references. A test should confirm the danmaku view model is cleared on fragment destroy and that a fresh instance appears when the player is reopened.